The install step that runs after a downloaded package passes verification still uses the activity's older names for its verifying set, per-package status map, task list, UI refresh and update check, and it opens its confirm prompt through a separate helper. The other handlers are moving to the activity's current names and to the screen-state path, so this step has to follow. Otherwise it stops compiling, and its prompt may not land in the same screen state the rest of the UI reads. Behaviour must not change.

Right now, once verification succeeds, the task removes downloadId from activity.verifyingIds and drops the package's entry from pendingPackages. If downloadId is non-negative, it also removes the decimal-string key from downloadTasks and calls saveTasks. Then it calls refreshUi. Last, it shows an install confirm through UiHelpers.showConfirmDialog, but only when requiresUpdate() is false or isOwnApp(info) holds, passing ActivityAction with code 6. VerifyFailedRemoveTask, AppLoadTask and UpdateResultHandler are being moved to verifyingDownloads, statusTexts, tasks, render, isUpdateRequired and isStoreApp. This file would be the odd one out. I could leave aliases on MainActivity for the old names, but then two names point at one collection, and that invites drift. So I am renaming the uses here directly. The rest of the project still needs a check for leftover references.

For the prompt I am switching to StoreScreen.showConfirm. It renders first, so the per-activity AppState exists, and then it places the question in updateItem, which is where render's state machinery expects it. Since render reads statusTexts for each app's taskLabel, clearing that entry before rendering is what stops the item showing as in progress. A test should check that after success the id is gone from verifyingDownloads, the package from statusTexts, and the tasks entry is removed and saved only for a non-negative id. It should also check that the confirm lands in updateItem only when no update is required or the app is the store itself.